MedalListViewGoji still builds its list with the variant medal adapter class, VadMedalListAdapterPlum. That class is being folded into the single shared VadMedalListAdapter. The view needs to use the shared adapter so the project builds and medal lists behave the same everywhere. It should keep its current item layout.

Right now MedalListViewGoji imports VadMedalListAdapterPlum and creates it with R.layout.adapter_medal_list_item_plum as its private adapter field. The Plum variant is being merged into VadMedalListAdapter, which probably takes the same item layout resource through its constructor. So this view only needs to point its import, field type and constructor call at the shared class. I am keeping the layout argument as it is so the rows look unchanged.

I could keep a thin Plum subclass as an alias. That would just keep a duplicate name alive, so I would rather switch callers directly. I still need to check a few things. Other references to VadMedalListAdapterPlum elsewhere in the project have to be updated too. Any methods this view calls on the adapter later in the file must exist on VadMedalListAdapter with the same signatures. A quick check should confirm the view still inflates and binds medal items with the plum layout.